The two touch listeners in ToggleSeekBarButton, on the main button and on the auto-adjust button, each declare a local boolean that is always true and then return it. This is noise that hides a fixed return value. I want that simplified so the handlers read plainly, with behaviour unchanged.

In both onTouch implementations a local `ret` is set to true and never changed. The main button's handler calls toggleSeekBar() on ACTION_DOWN. The auto-adjust handler runs its auto-mode logic on ACTION_DOWN. Both then return `ret`. So each listener always consumes the event, whatever the action. The variable suggests the result might depend on something, which it does not, and a reader has to check that it is never reassigned. I'll drop the variable and return true directly in both places. The stray blank line that follows it in the auto-adjust handler goes too.

I am not changing the return semantics. Returning false for non-DOWN actions, for example, would let later events fall through to other handlers and change how touches behave. That is a separate decision. Nothing else needs to change. A test would only need to confirm that both listeners still return true for every action and still act only on ACTION_DOWN.